The file-selection screen's binding fields have names that say nothing about what the views do. The view that adds favourites is called `categoryDocuments`, the close icon is `iconView`, and the delete view is `categoryVideos`. The file-details dialog has the same problem: the date value sits in a field called `valueText`. Anyone reading the click handling has to keep a private map from category names to actions, and mistakes are easy to make. The screen should behave exactly as it does now, but every view reference should be named for the action or content it represents.

Today `SelectFilesFragment` binds six clickable views through `CategoryListLayout`, using names left over from a category list: `categoryDocuments`, `iconView`, `categoryAudio`, `categoryVideos`, `categoryImages` and `categoryApps`. The title field is `titleText`. `onClick` compares the clicked view against each of these fields. `categoryDocuments` adds favourites and `iconView` tells the source fragment to handle action 0, which makes the category screen go back. `categoryAudio` shows details and `categoryVideos` opens the delete dialog, but only when the selection is non-empty. `categoryImages` picks a folder for "copy" and `categoryApps` picks one for "move". `titleText` shows the selected count, both when the view is created and on every toggle.

The behaviour is fine. The problem is that the names lie. The binding's own comment points out that the five LinearLayouts share a type, so swapping any two still compiles but wires the wrong one. Misleading names make exactly that mistake easy to miss during review. I want each field named for its role: `favouriteLayout`, `closeButton`, `detailsLayout`, `deleteLayout`, `copyLayout`, `moveLayout`, and `counterText` for the count label. Once that is done, `onClick` reads as a plain mapping from view to action.

The details dialog built from `FileDetailsBaseBinding` has the same issue. The constructor stores the `date` view in `labelText`, `tvDate` in `valueText`, `location` in `pathRow` and `size` in `sizeRow`. I will rename these to `dateLabel`, `dateText`, `pathLabel` and `sizeLabel` so they match the constructor parameters they come from. In `showDetails` I only switch which field each local reads. Each local keeps the same underlying view as before, so the dialog's behaviour does not change. Some of the local names, such as `infoLabel` holding the date text, still read oddly. I am leaving those for a separate cleanup and keeping this one to field names.

I could have kept the old fields and added aliases, or renamed only in this fragment. However, the binding classes are shared. `ActionListBaseBinding`, used by `SelectFavouriteFragment`, gets `closeButton` and `counterText` in place of `ic` and `tvAction`. `ItemIconLayout` and `ItemCountBindingBase` get role-based names as well. Renaming across all of them keeps the vocabulary consistent, so `closeButton` and `counterText` mean the same thing on both selection screens. The renames also change constructor parameter names. Positional order is what matters at call sites, so any code that builds these bindings, probably through the inflate helpers, still needs a look. I need to confirm that the argument order lines up with the new names and that nothing still uses the old field names.

The main edge case is the one the comments warn about. Because the fields share a type, a rename that accidentally swaps two assignments compiles cleanly and then misroutes a tap. I will check that every branch in `onClick` keeps the action it had before. In particular, the delete path must still check `selected.isEmpty()` before opening the dialog, and copy and move must still pass "copy" and "move" with `this.source`.

A test should tap each of the six views and check the resulting action. Favourite should add the selected files, and close should forward action 0 to the source fragment. Details should open the info dialog, and delete should do nothing when the selection is empty. Copy and move should launch the folder picker with the right mode. The test should also check that `counterText` shows the selected count on creation and after toggling a file, and that the details dialog shows size, date and path in the same places as before.